The message fragment calls SmartRefreshLayout through single-letter methods like h, f and n, so nobody can tell what the refresh setup or stopLoading does. We want it to use the library's readable method names, matching the other fragments, with behavior unchanged.

Right now setupRefresh calls h(false) and f { loadMoreMessages(true, false) } on the push_message_refresh layout, and stopLoading calls n(). The comments next to them say what is meant. Pull-to-refresh reloads without the cache, and stopping the load clears loadingMore. So h is disabling load-more, f registers the refresh listener, and n ends the refresh. The cryptic names hide that, and each call site has to be worked out again. The sibling fragments are moving to the same readable calls, so this file should match. The readable names are setEnableLoadMore(false), setOnRefreshListener and finishRefresh.

This is purely a renaming, so behavior must not change. Load-more stays off, the listener still passes true and false, and clearLoadingMore still runs afterwards. I should confirm the library version on the classpath exposes these public names. It is also worth checking whether any other call site in this file still uses the short names. A test should pin down that pulling down triggers an uncached reload and that stopLoading ends the refresh animation.